ActivityEmbeddingPredicate is hard to read. Its constructor parameters have generic names (set, i), and test copies both fields into local variables before switching. The code should read clearly, with descriptive names and direct field use, and its matching behavior must not change.

Right now the constructor takes a Set named set and an int named i and stores them into rules and type. Then test copies type and rules into locals called i and set. It switches on i: case 0 checks each ActivityFilter against the argument cast to Intent with matchesIntent, and any other value checks against the argument cast to Activity with matchesActivity. The locals add nothing, because both fields are final. I'll rename the constructor parameters to match the fields and have test read type and rules directly. That is simpler than renaming the locals, since the fields already carry the meaning.

The behavior must stay exactly the same. That includes the ClassCastException thrown when the argument has the wrong kind for the type, and the default branch that treats any non-zero type as an activity check. Tests should confirm that a type 0 predicate matches an Intent through any filter, that a non-zero type matches an Activity, and that both return false when no filter matches.